Reminders misbehave in three ways. When the list scrolls, a recycled row can flip the on/off state of a different reminder. Re-enabling a reminder whose stored time lies in an earlier month can schedule it in the past instead of at its next time of day. The "Next at" text shows 24-hour hours beside an AM/PM marker, so midnight reads as "0:05AM". Each reminder should keep its own state, fire next at its time of day, and show a correct 12-hour time.

In the adapter's bind, the row's switch `txt_status` has its `isChecked` set from `active == "1"` before a new listener is attached. On a recycled row, the listener from the previous binding is still in place. That listener holds its old position, so setting the checked state fires it, which writes "1" or "0" to that earlier item and does the alarm and database work for it. I clear the listener with null before setting the state. That is simpler than guarding inside the listener against changes made in code.

The schedule code takes the stored `next_datetime` and replaces only the day of month with `withDayOfMonth(now.dayOfMonth)`. The month and year stay as stored, so a reminder last set weeks ago still lands in an old month. One added day from `plusDays(1)` does not bring it to the future. Using `withDate(now.toLocalDate())` keeps just the time of day, then the existing isBeforeNow check moves it to tomorrow if needed. This also avoids the case where the current day does not exist in the stored month.

The readable formatter uses the pattern "EEE dd MMMM, yyyy H:mma". I switch it to the 12-hour `h`. The same pattern probably appears in the notification adapter and needs the same fix.

Tests should cover three things. A stored time more than a month old should reschedule to a moment after now. A reminder set for hour 0 should display as 12 AM, and its stored time should still be after now. Rebinding a row should not toggle another reminder's active flag.